The shared password helper that flags consecutive or repeated characters is being renamed across the app, and the change-password screen still refers to the old name. This screen needs to use the renamed helper so it keeps building and keeps showing the same warning.

On this screen, the text watcher calls `hasConsecutiveChars` as an extension on `s.toString()` to set `repeat`. It then computes `formatCorrect` with `isValidPassword` and `confirmed` with `isPasswordConfirmed`. The helper is being renamed to `hasSequentialCharacters`, and the join and unchanged-password screens are moving to it as well. Those screens already call it as a plain function that takes the string, so I update the import and write the call the same way, `hasSequentialCharacters(s.toString())`, rather than keeping the extension form. Keeping the extension form would only work if the renamed helper is declared as an extension, which I would have to check.

The rest of the logic stays as it is. The repeat message still wins over the format error, and `newPwMatches` still needs both a valid format and a matching confirmation. The new name says "sequential" while the old one said "consecutive", so I still need to confirm that the helper's meaning did not change along with its name. A test should check that a password the old helper flagged still sets `repeat`, and that a clean, valid password produces no message.